When the upload options screen opens before the campaign list has loaded, the list can stay empty once it arrives. This happens when fewer than three campaigns are still running: with only two live campaigns, neither shows up, so the user has no campaign to pick for an upload. Any non-empty list of running campaigns should be displayed when it comes in late, and a test should guard this.

In UploadOptionsActivity, the subscriber that receives the campaign list adds the still-running entries from filterAvailable(cnList.getCampaignInfoList()) to campaigns. It then calls themeAdapter.notifyDataSetChanged() only when campaigns.size() >= 3. If the response arrives after the RecyclerView has already been laid out and only one or two campaigns remain, the adapter is never told about them and the list stays blank. I see no reason for the threshold. The log line inside it reads like leftover debugging, so I am dropping the size check and notifying whenever the list is non-empty. I am keeping the isEmpty guard, since with nothing to show a notify does no harm but adds nothing either.

The existing tests probably miss this because the IO work finishes before layout, so the first layout pass already sees the data. To pin down the late arrival, UploadOptionsActivityTest will route the IO scheduler through RxJavaHooks.setOnIOScheduler to a TestScheduler, so the response stays pending. I set the activity up, idle the main looper, call triggerActions, and idle again. Then I assert that theme_items_rv has exactly two children. Removing the first entry from the server's seeded campaigns is meant to leave two running campaigns, which is below the old threshold. The hook is global, so I need to check that it is reset between tests, probably via RxJavaHooks.reset in teardown.